Several test classes write classes out with their full package path inline, for example androidx.recyclerview.widget.RecyclerView in VoiceCallTest's setup. This clutters the assertions and makes them harder to read. The tests should refer to these types by short name, with no change in what they check.

In VoiceCallTest's setup, the idle condition looks up R.id.roomList through board.findViewById, passing the fully qualified androidx.recyclerview.widget.RecyclerView as its type argument. It then waits for childCount to equal 2. No import makes the short name available, so the fully qualified form was probably the quickest way to get it compiling. The neighbouring tests do the same thing with ConfigBoard and Login.

My plan is to import RecyclerView at the top of the file and use the short name inside idleUntil. I'll give BoardRulesTest and AuthTest the same treatment, and in AuthTest I'll use Hawk.get with a type argument in place of the cast. Nothing changes behaviour. RecyclerView resolves to the same class as before, and the childCount == 2 condition stays as it is. No new test is needed; the bar is that the suite compiles and passes exactly as before. The one risk is a name clash, so I'll check that no other RecyclerView is already imported or defined in that package.